When the city picker opens with a group already chosen, such as 国外, the left column should highlight that group, matching what the right grid shows. Today the preselected group is not reliably marked, so users cannot see which group they are in.

In the setup code, I construct `leftAdapter` from `leftList` and, if `selectedLeft` is non-empty, call `setSelectLeft` right away, before the right-side data is worked out. The code after that fills `rightList`, either from its own branch or by adding `tempList`. The probable cause is that `setSelectLeft` depends on state that this later code builds or changes, perhaps `leftList` contents or the matching group, so applying the selection first marks nothing or the wrong row. That still needs a closer look.

Rather than changing how `setSelectLeft` finds its row, I will move the call to after the branch that fills `rightList` and before `rightAdapter` is built, still guarded by `TextUtils.isEmpty`. The left selection is then applied with the same data the right grid uses. The empty-selection path stays as it is. A test should open the picker with 国外 preselected, wait for the left RecyclerView's adapter, lay it out, and check that the 国外 row's text uses `color_theme_red`.